The splash use case still assigns the IMF and OMS feature flags as if they were plain properties on the local data source. That source now exposes them through setter and getter functions backed by a preferences store, so the splash step must write both flags through those setters. Otherwise the flags never reach the store that the rest of the app reads.

After the splash request, `SplashUseCase` reads `isImfUsageAvailable` and `isOmsServiceEnableForMobile` from the `SplashResponseModel` and assigns them straight to `localDataSource.imfEnabled` and `localDataSource.omsEnabled`. In its catch block it assigns `imfEnabled = false`. `LocalDataSourceImpl` now has `setOmsEnabled(Boolean)`, and `getImfEnabled()`/`getOmsEnabled()` return Flows from the preferences manager's properties. The flags have probably stopped being assignable properties on `LocalDataSource`, so these assignments need to become `setImfEnabled(...)` and `setOmsEnabled(...)` calls.

I keep the values exactly as they are. A null result or null flag maps to false. The catch path still resets only IMF, and `AppConfig.summaryVersion` still becomes "v2" only on an explicit true. Other callers that still assign these flags as properties probably need the same treatment.

A test with a mocked `LocalDataSource` should check several cases:
- True flags are passed to both setters.
- A null result passes false to both setters.
- An exception calls `setImfEnabled(false)` and never calls `setOmsEnabled`.
- The summary version is chosen as before.